After a newer catalogue is published and Home installs it, nothing checks that the hymn search works on the app's next launch. A returning user reaches Home through Splash, which builds the search list. Searching "evening" on that next launch should return exactly "Evening Hymn". Otherwise a bad update could leave search broken or stale while the song lists still look correct.

The update test in DataUpdateTest builds Home directly through home(). It checks that UpdateData opens with no_cancel set to "true", waits for it to finish, and confirms that "A Quiet Mind" appears in AllQuotes. A directly built Home skips Splash, and Splash is what builds the search list for a returning user. So the test never touches search, neither after the update nor on a later launch. I want the test to start from Splash with a saved language, the way a real user does. After the update, a fresh launch along the same path should search "evening" and get exactly "Evening Hymn". Asserting the whole list, not just that it contains the title, also catches duplicate or leftover entries.

DrawerSearchTest already has private helpers for this: homeAfterSplash, search and titles. Rather than copy them, I'll move them into TestSupport so both test classes share them. homeAfterSplash has to reach the applang preferences through RuntimeEnvironment.getApplication(), because it no longer has the test's own context field. It still runs the main looper for two seconds so Splash hands off to Home. The test keeps its check that a plain home() starts nothing afterwards, which shows the update is not offered again. Then it builds a second Splash-to-Home launch for the search.